Screens send MVI actions to their event subject through several differently named helpers: EventBus.publish, dispatch, post, a sendEvent extension and a sendAction function. Each caller has to know which variant it is using, and call sites read inconsistently. We want one consistent way to send an action across fragments and activities.

Right now MonthlyCheckoutItemContactInfoFragment calls EventBus.publish in two places: once in the result callback, with a CredentialsAction built from a full name and phone number that may be null, and once in onViewCreated with DefaultFeatureToggle. Other screens use EventBus.dispatch, EventBus.post with named action and out parameters, an extension sendEvent on the event, or a free sendAction function. They all do the same job, pushing an action into eventSubject, so the range of names is noise. I am settling on a single EventBus.send(action, to) and moving every caller onto it, rather than adding another alias beside the ones already there.

In this fragment the change is only the method name. Arguments, their order and the timing stay the same: CredentialsAction is still sent when either value is null, and DefaultFeatureToggle is still sent after bindEvent. Callers that used named arguments have to switch from out to to. Files that imported mvi.sendEvent or app.mvi.sendAction need to import mvi.EventBus instead. Once nothing uses the old helpers they can probably be removed, but I still need to search the whole project for remaining callers first. A test should check that send delivers each action to the given subject exactly once, unchanged.